The desk's drawing helper no longer matches the model classes it reads. The swap panel, player info, gang panel and tile view now use clearer names, such as hand and discard counts, the sent and incoming tiles of a swap, and a gang panel that is "selecting" rather than "visible". The drawing code still uses the old names, so the project does not build. The drawing code needs to use the new names, and its own entry points should be named to match. Nothing on screen should change: same order, same offsets, same visibility checks.

Today the drawing helper reads the old field names throughout. In the swap panel it draws `swapInfo.bitmap`, the `firstText` and `secondText` strings, and three each of `firstCards` and `secondCards`. Each seat's renderer loops over `cardCount`, `spriteCount` and `slotCount` and measures slot pieces with `first.width()`. The gang panel checks `gangPanel.visible` and draws `gangPanel.bitmap`. The model classes have been reworked and these names are gone. The new SwapInfo holds `background`, `fromName`, `toName`, `outCards` and `incomingTiles`. PlayerInfo is probably now counted by `handCount`, `discardCount` and `optCount`, which the rule engine tests already use. So nothing here compiles until it follows suit.

The fix is a mechanical rename, not new behaviour. I map `cardCount` to `handCount`, `spriteCount` to `discardCount` and `slotCount` to `optCount` in every seat renderer. I also switch the tile width call to `getWidth()` and the gang panel to `selecting` and `background`. I could keep the old names as aliases on the model classes, but that would leave two names for every count and invite them to drift apart. It is cleaner to have one vocabulary end to end. I also rename the public entry points (`drawSwapPanel`, `drawGang`, `drawWaitTip`, `drawChangeDesk`) so they describe what they draw. Their callers elsewhere must be updated in the same step, and I still need to find every call site.

One mapping needs care. SwapInfo no longer has `secondTextX` or `secondTextY`; besides `firstTextX` and `firstTextY` it only has `textWidth` and `textHeight`. I pass those as the position of `toName` because they are the only remaining pair. Their names are unclear for a position, though, so I should check where they get filled in. I want to confirm they really hold the second name's coordinates and not a size.

The edge cases carry over unchanged. The swap panel still draws exactly three tiles per side and relies on the catch to abandon the frame if either array is short or holds a null. The reversed discard loop still starts at `discardCount - 1` cast to byte, so a count of 0 starts at -1 and draws nothing. The nine-per-row back-to-front ordering still keys off the discard count past 9. The slot offsets still depend on the piece width minus one, stepping right in one renderer and left in another. The scaleY-based spacing in mode 1 is untouched. The gang panel background is still drawn before the identity matrix is set.

Beyond this file, everything that called the old drawing methods needs the new names. MahjongTable's own renames need the same treatment: `showTimer`, `outCardAnimation`, `compass` and `background` replace the old fields. Any place that drew through them should get another pass. GangPanel's switch from `visible` to `selecting` also has to be honoured wherever the panel is opened or closed, or the panel will never draw.

A Robolectric test on a real MahjongTable could pin this down. With `handCount`, `discardCount` and `optCount` set, each renderer should draw only the visible entries within those counts. The swap panel should draw three tiles per side, honouring each tile's `visible` flag. The gang panel background should appear only while `selecting` is true. A discard count of 0 should draw no discards and throw nothing.